The socket server's client lists are plain lists, but the accept loop adds to them while other threads clear them or iterate over them, which can corrupt them or throw. Also, once the server has been stopped, calling startServer again exits immediately instead of serving. Both should work reliably.

Right now mClientList and mSocketList are bare ArrayLists. The accept loop in startServer appends to them, and other threads probably clear or walk them, destroySocket among them, though I still need to check the exact call sites. An unsynchronized ArrayList under concurrent mutation can lose entries or throw. Wrapping both in Collections.synchronizedList is the smallest fix and keeps the List type, so callers don't change. A concurrent list type, or synchronizing every access by hand, would also work, but the wrapper is enough here. One caveat: iteration over a synchronized list still needs an explicit synchronized block on the list, so I should check the loops that walk these lists.

Second, startServer loops while !bExit, and nothing resets bExit. So after destroySocket sets it, a restart falls straight through. I'll set bExit = false at the top, before creating the ServerSocket. A test should stop and then restart the server and confirm that it accepts again. It should also connect clients while another thread clears the lists, without exceptions.